The four aspect-ratio labels (16:9, 4:3, fill, original) are written out twice: once in the video settings dialog and once in the player's video button. These two copies must stay in the same order as the stored preference index, or the player will name a different ratio than the one picked in settings. I want a single definition that both places read from.

VideoSettingsScreen passes an inline array to SettingsScreens.choices for "aspect_ratio", and the radio a user clicks stores its index. PlayerScreen builds the same four-element array by hand. It indexes that array with ui.aspectRatio, falling back to index 0 when the value is outside 0 to 3. Nothing connects the two literals. If someone reorders or adds a label in one of them, the stored index and the label the player shows drift apart without any warning. I'll put a package-level static helper, aspects(Context), on VideoSettingsScreen. Both the choices call and PlayerScreen will use it, and a short doc comment will fix the index meaning: 0 is 16:9, 1 is 4:3, 2 is fill, 3 is original.

Keeping the helper in the settings screen, rather than in a new constants holder, ties the mapping to the place that writes the index. The fill and original labels are localized, so the helper has to take a Context instead of being a static field. PlayerScreen's bound check still hardcodes 4 and should probably follow the array length; that needs a look. A test should check that the helper returns the four labels in index order, and that the player's label for each stored index matches the radio at that index.